The account dialogs (the standard one and the two channel variants) carry confusing or misspelled private names. The upgrade-check helper is spelled "chack". The phone-binding check is named like a boolean getter although it fires a network request. The hidden title-tap counter is called "downTime" though it counts taps. Some locals are named after the wrong dialog or with one-letter abbreviations, and the API-level check uses a bare 29. I want these names to read correctly and consistently across all three dialogs, with no change in behaviour, so the code is easier to maintain.

Today, a tap on the account-upgrade entry in each account dialog calls `chackAccountUpgrade`. That only delegates to `isBingPhone`. `isBingPhone` shows a loading dialog and posts `checkBindPhones`, so it is an action and not a predicate, and the "is" prefix is misleading. The title view increments a `downTime` field and, once the count reaches 5, resets it to 0 and then calls `simulatePayReport`. The field name suggests a timestamp or duration. In `simulatePayReport`, `Build.VERSION.SDK_INT >= 29` chooses between `XxBaseInfo.gOAId` and `Util.getDeviceId`. The root problem is naming, not logic. The same naming is copied across `AccountDialog_qudao`, `AccountDialog_qudao_w` and `AccountDialog`, so fixing one file alone would leave the three inconsistent.

I will rename in all three: `downTime` to `titleClickCount`, `chackAccountUpgrade` to `checkAccountUpgrade`, and `isBingPhone` to `checkBindPhone`. I will replace the literal 29 with `Build.VERSION_CODES.Q`, which is API 29, so the `>=` comparison stays identical. In this file I will rename the local `userCenterDialog` to `changePsdDialog`, because it holds a `ChangePsdDialog`. In `AccountDialog` I will rename the callback parameter `lr` to `checkBindPhonesBean` and `aDialog` to `authenticationDialog`. I will also drop the explicit `(TextView)` cast on `xinxin_change_psd`. The next line already assigns `findViewById` to an `ImageView` without a cast, so the generic overload is clearly available here.

I am deliberately leaving the fragment tag string "xxUserCenterDialog" on the change-password dialog as it is. It reads wrong, but a tag is runtime state, and other code may look the fragment up by that string. That needs a separate check before it changes. All renamed members are private, so no callers outside each class should break. I still need to compile all three files together and check that nothing reflective or string-based refers to the old method names. The tap counter keeps its current semantics: the existing comment notes that taps need not be consecutive, and this rename does not alter that.

Since no behaviour should change, tests should pin the current behaviour. Tapping the title five times calls `simulatePayReport` once and resets the count, and four taps do not call it. The upgrade entry still reports "210" and posts `checkBindPhones`. At the API boundary, level 29 uses the OAID and level 28 uses the device id.